The timetable screen's controller has built up clutter that makes it harder to read and maintain than it should be. It has variables that are assigned but never read, a call whose result is thrown away, needless temporary copies and aliases, and a comment that points at a line number that no longer matches anything. The field holding the main-menu controller is also named differently from its counterpart in the events screen. Please tidy this up so the two screens read consistently and the code says only what it does. Users should see no change in behaviour.

TimetableController works, but much of its code does nothing. In the save branch of commandAction, a local `saved` is assigned from saveLecture() inside the if condition and never read again. buildLectureList calls lectureList.getSelectedIndex() and discards the result. saveLecture wraps timeField.getDate() in a new Date built from its own getTime() before passing it to cal.setTime, and that wrapper is the only reason java.util.Date is imported. The delete loop builds a String "Deleted" only to call getBytes on it. loadLectures keeps a `recordId` local and an `Integer recordObject` that just pass nextId along to recordIds. parseRecord copies recordData into `str` and initializes four comma indices to zero, then overwrites them right away.

There are two problems of meaning as well. The public field that holds the main-menu controller is called courseScreen, but it holds a MenuController that gives us getWorkMenu(). EventMenu is being renamed in the same pass from helpScreen to menuController, so I'll use menuController here too, and both screens will agree. The comment in the deleteCommand branch says "Line 149 replaces lectureList", which is an unclear pointer that will only drift further. The real reason selectedIndex is captured first is that buildLectureList replaces lectureList with a fresh list, so I'll name the method in the comment.

I'm choosing plain inline simplifications over anything larger. The code does suggest bigger steps, such as pulling the repeated `new LectureStore()` construction into a helper, or reusing a MenuController instead of building a new one on every Back press. Those change structure or lifetime, not just readability, so I'm leaving them out. Each edit here should be locally provable to keep behaviour. Calling saveLecture() directly in the condition evaluates it exactly once, as before. Dropping the getSelectedIndex() call loses nothing because it had no side effect we relied on. Passing the field's Date straight to Calendar.setTime should be equivalent, since the calendar takes its time value from the Date. The surrounding null check on timeField.getDate() still guards that call. The inlined byte array, the inlined Integer and the str-free parseRecord all compute the same values.

Most edge cases fall away because the values are unchanged. In parseRecord, the behaviour on malformed records stays the same. A record with fewer than four commas still makes indexOf return -1 and substring throw, just as it did before, so I'm not touching that. The delete path still prints selectedIndex rather than recordId in its debug line. That is odd, but it is outside this tidy-up.

The rename is the one edit that can reach beyond this class, because courseScreen is public. I still need to search the project for any other reference to TimetableController.courseScreen and update it. Probably there are none, since it is only assigned and used inside the menuBack branch. The Date import can go once the wrapper is gone. I should check that nothing else in the file uses Date.

For tests, nothing should change that a user can see. Saving with a course code and time should still store a record, with AM/PM taken from the chosen time. Saving with an empty course code should still show infoAlert over the entry form. parseRecord on a five-field comma record should still fill hour24, dayOfWeek, courseCode, timeText and venue. Deleting from the lecture list should still overwrite the chosen record with "Deleted". Pressing Back from the menu should still show the work menu.